The lifecycle callbacks in EditViewLifecycleObserver take their owner parameter as the opaque type x_2, which tells a reader nothing about what it is. Other lifecycle observers across the project have the same problem. These callbacks should use androidx's LifecycleOwner type so their signatures read plainly and match the rest of the codebase.

EditViewLifecycleObserver implements androidx.lifecycle.e_2. It has two callbacks. c pauses nothing; it restarts the view's animator when the animator was running before or the view is animating, and it re-arms the collapse. e records whether the animator is running and then cancels it. Both take an owner of the unclear type x_2, which is imported from androidx.lifecycle. Neither body reads the owner. That means I only need to change the import and the two parameter types to LifecycleOwner, and the behaviour stays the same.

This has to be done everywhere at once. The ad observers, banner observers, ListLifecycleObserver, LifecycleResumeObserver and StartupCheckObserver all override methods of the same e_2 interface. If e_2's declaration changes and any of them still uses x_2, that class no longer overrides correctly and the build breaks. I still need to check that e_2 itself declares LifecycleOwner. No behavioural test is needed. A successful compile, plus a check that the animator still pauses and resumes across a stop and resume, is enough.